The init() methods in the Field92a rate option type classes, and in several similar SWIFT complex types, declare a local `Element element` that gets assigned on every element declaration and is never read. This adds noise and triggers unused-variable warnings. I want these constructors cleaned up so they declare the same elements in the same order, with no leftover dead local.

Right now Field92aRateOptionFClass's init() declares `Element element = null;`. Each `addElementDecl` call then wraps `element = new Element(...)` for Qualifier, Currency and Amount. Nothing ever reads that variable afterwards, so the assignments are pointless. They probably only earn compiler or IDE warnings about an unused local. The same pattern shows up in the option B, L and M classes, in CurrencyAmountClass, and in the Field20a option C and Field22a option H classes. I'll sweep them all together so the style stays consistent.

The fix is to pass `new Element(...)` straight to `addElementDecl` and drop the declaration. I could keep the variable and read it somewhere, or suppress the warning, but neither makes sense because nothing needs the reference. The thing to guard is behaviour. Declaration order defines the SEQUENCE order, so the calls have to stay in their current order: Qualifier, Currency, Amount here. The names, the 1,1 bounds, the type classes and the initiator setup all stay as they are. Comments next to the declarations stay too. A test should pin down that each affected type still lists the same element declarations in the same order with the same bounds and types, and that parsing a value like an option F field still produces the same Qualifier, Currency and Amount.